The base activity now gives its subclasses the host activity, preference helper, connectivity controller and ad consent manager as properties. It no longer offers the old accessor functions. The native-ad activity still calls `hostActivity()`, `preferenceStore()`, `connectivityChecker()` and `adConfig()`, and reads dark mode as a property, so it no longer matches the base class. Its screens cannot show native ads. Bring it in line with the rest of the screens that already use the new members. Ad loading, rendering, retry and lifecycle behaviour must stay exactly as they are.

The native-ad activity reaches the surrounding app through four accessor functions, besides the `AdConfigNativeHelper` object. `hostActivity()` gives the activity used for rendering, loading and tracking. `preferenceStore()` gives dark mode and purchase state. `connectivityChecker()` and `adConfig()` are passed into `NativeAdLoader`, and `adConfig().network.hasInternet()` also decides whether a request is worth making. The other screens being updated alongside, such as the language screen and the devices dialog, are moving to shared members named `activity` and `prefHelper`, and dark mode there is read as `prefHelper.isDarkMode()`. Once the base class drops the old accessors, this class has nothing left to call.

The fix is to map each accessor onto its new member one for one. `hostActivity()` becomes `activity`, and `preferenceStore()` becomes `prefHelper`. `connectivityChecker()` becomes `internetController`. `adConfig()` becomes `googleMobileAdsConsentManager`, which by the `network.hasInternet()` call seems to be the same object under a new name. I could add private shims named like the old functions, which would keep the body untouched. But that leaves two names for one thing, while the other screens are clearly dropping the accessor style. Following the same convention keeps the code base consistent.

Some details need care. Dark mode changes from a property read to a call, `isDarkMode()`, in both `renderAd` and `loadNative`. `isAppPurchased` stays a property on the helper. `renderAd` keeps its local `activity` capture, now initialised from the member of the same name. I should make sure the compiler resolves that to the member and not flag it; renaming the local is the fallback. The lifecycle guards must keep their exact logic:
- The load callback skips work when the activity is finishing, destroyed or changing configurations.
- The fail path hides the ad frame only under the same conditions.
- The retry path also requires `loadedAd == null`, so a late retry cannot replace an ad already on screen.
- `isAdLoading` is still reset unconditionally in each callback, so onResume can request again.

Beyond this class, every subclass and caller must compile against the new base members, and I should probably check whether anything else still calls `hostActivity()` or `preferenceStore()`. The language screen now calls `loadAd` where it called `loadNativeAd`. I still need to confirm where that loader is defined and that it has the same parameter order. I also need to confirm that `NativeAdLoader` accepts `internetController`, `prefHelper` and `googleMobileAdsConsentManager` in that order.

A test should cover these cases:
- A purchased user, or one with no network, gets the ad frame hidden and no request made.
- A successful load stores the ad and tracks the show against the screen name.
- A failure after the activity is destroyed does not touch views.
- A failure with no ad loaded triggers a retry.
- Rendering uses the current dark-mode setting.